In the completed-history list, when loading a page fails, the next pull or load-more skips that page, so its records never appear. A failed request should leave the paging position unchanged, so the same page is fetched again on the next attempt. This applies both to the date-range-filtered list and to the unfiltered list.

The fragment keeps two page counters. `timechoosepage` is used when both `tvBeginTime` and `tvEndTime` hold text, meaning a date range is active. The fragment's `page` field is used otherwise. The counter is probably incremented before the request goes out. The error callback only stops the `mSwipeLayout` refresh, hides the footer and shows a toast. It never undoes that increment, so the failed page is lost. The fix is to decrement the matching counter in that error path.

The callback holds its own `page` string for the page it requested. I compare it against the current counter and step back only when they match. That way a late failure from an older request cannot drag the counter back. The fragment field has to be reached as `HistoryCompleteFragment.this.page`. I choose which counter to decrement with the same both-fields-non-empty date check, and null-check the views first. A test should fail a load and confirm the same page number is requested again, in both modes.